After posting a news item, the news list is emptied in place before the reload starts. While the reload runs, the list shown keeps filling from the background task. The list on screen should keep its current rows until the new data has arrived, then show the reloaded list all at once, including the new post.

Today a successful post calls AdapterList.clear() and then starts LongOperation. That task's doInBackground adds each parsed sprtNewsUpdates straight into AdapterList. That list is the same object the current NewsAdapter on the RecyclerView holds. So the shown adapter loses its rows while the reload is still running. It also gets items added from a background thread without any notify. The adapter then only gets replaced in onPostExecute. Clearing a list shared with a live adapter is the root cause.

My fix is to stop mutating the shared list. On post I assign a fresh ArrayList to AdapterList instead of clearing it, so the old adapter keeps its own list. LongOperation collects into its own list field. onPostExecute assigns that list to AdapterList before building the new NewsAdapter, so the UI thread is the only place the swap happens. If the load fails, the old adapter stays as it was, which seems right. ExamUpdates and Events have the same pattern and need the same treatment. A test should hold the background task and check that the item count equals the count before posting. After the task finishes, the count should be one higher.